Both overloads of setListViewHeightBasedOnChildren take a parameter called maxWidth. The method's own comments say this value is a pixel height cap, and the loop compares it against an accumulated height. Anyone reading the signature or calling the method can easily think it limits width. The parameter should be named for what it really does, with the comment to match. Behaviour and the public method signatures must stay exactly the same.

Each overload sums a fixed per-row height for every adapter item: 25 dp in the two-argument version and DpSize dp in the three-argument one, each converted with Dp2Px, plus listView.getDividerHeight(). After each row it checks the second parameter. If the value is 0 the loop keeps going with no cap. Otherwise it breaks once totalHeight is greater than or equal to the value, so the last row can push past the cap. The comment's example of 204 against a cap of 200 at density 2 shows this. Nothing about width is involved, so the name maxWidth is simply misleading. I'm renaming it to maxHeight in both overloads, along with its use in the condition and the mention in the explanatory comment.

I'm keeping this to a pure rename. Changing the break so it clamps to the cap exactly, or dropping the per-row estimate in favour of real measurement, would change how existing screens lay out. That is a separate decision. Java parameter names are not part of the call signature, so callers don't need to change. Still, any Javadoc or call-site comments that mention maxWidth probably deserve a look. A test should confirm nothing moved: 0 still means no cap, and with density 2 and a 1 px divider, a cap of 200 still stops after four rows at 204.